The OData producer is built against an internal fork of the entity and metadata library under the org.pellara packages. We want it to build and run against the upstream odata4j library. The goal is to stop maintaining a private copy and to pick up upstream fixes. Entity conversion, path handling, links and type conversion should behave as they do now, including keeping each entity's ETag and entity type. The only difference is which library provides the classes.

Right now the converter imports OEntities, OEntity, OEntityKey, OFunctionParameter, OLink, OProperty, EdmDataServices and EdmEntitySet from the org.pellara packages. It builds entities with OEntities.create, passing an ETag first, either null or entry.getETag(). That leading-ETag signature exists only in the fork. The upstream overloads either take no ETag at all, or take the entity set, the entity type, the key, and then the ETag before the properties and links.

Switching the imports to org.odata4j is mostly mechanical. The create calls have to be reshaped, though. When the ETag was null, I can use the upstream overload with entity set, key, properties and links. When there is a real ETag, the upstream overload also wants an entity type, so I pass oEntitySet.getType() and then entry.getETag(). I keep the ETag rather than calling the shorter overload, because dropping it would quietly break concurrency checks for clients.

Other classes need the same treatment: the path segment, ODataEntity, the request converter, link handling and the type converter. A few org.pellara imports remain in ODataEntity, for CoreException, JsonPropertyFormatParser and XmlPropertyFormatParser, so those parsers probably still live locally. Upstream also changes some signatures, such as skip-token iterators now typed as OProperty<?> and key column collections that become maps, and callers will need to follow. A test should check that a converted DBEntry gives an OEntity with the same key, properties and ETag as before, and that an entry with no ETag gives a null ETag.